The auto-scroll task that runs while the speech library is being reordered is hard to follow. Its constructor argument and the value read from the activity's scroll direction both carry the bare name `i`. That hides what they mean: one picks which job the task does, the other is the vertical direction. Clear names are wanted, with no change in behavior, so the scrolling code can be reviewed and maintained with confidence.

The constructor takes an `int i` and stores it in `kind`, which `run` switches on. In case 0 the code copies `mainActivity.scrollDirection` into another local named `i`. That value guards the loop (reorder mode on and `i != 0`), goes to `canScrollVertically`, and is multiplied by `dp(22)` in `scrollBy` before the task reposts itself after 65 ms. So the same letter means two unrelated things: the task kind and a signed direction. The existing comment has to explain that the sign is the direction. I will rename the parameter to `kind`, to match the field it fills, and the local to `direction`. I am not dropping the local and reading `scrollDirection` at each use. The single read keeps the guard, the edge check and the scroll step working from one value, even if `stopScrolling` clears the field in between.

This is a rename only. Conditions, the 22 dp step, the 65 ms delay and the early returns stay as they are. I will leave the other switch branches alone. The sibling runnables and listeners get the same kind of rename, for example `mode`, `payload`, `position` and `which`, so naming stays consistent. A test should confirm that scrolling still stops at the edge and still moves in the direction's sign.